The augmentation screen's button handler is harder to read than it needs to be. Each remove button goes through a tiny wrapper that takes a lambda only to clear one flag, and marking the player's variables for sync happens in two places, once for installs and once for removals. I want the removals to read as plain assignments, with the sync marked in one place for every button press, so the handler is easy to follow and extend. Installs and removals must keep working exactly as they do now, and clients must still see every change.

The handler reads the player's `PlayerVariables` and switches on `buttonID`. Install cases call `install` with a blocked condition, the augment's item, a DNA cost and a lambda that sets the flag. After its checks, `install` takes `cost` from `dna_point`, runs the lambda, sets `Cybernation` and calls `markSyncDirty`. Remove cases (1 to 5, 12, 14, 15, 18, 20, 22, 23) call `remove`, which runs a clearing lambda and then calls `markSyncDirty`. So the only thing `remove` adds is the sync call, and that call appears both there and inside `install`.

The wrapper is needless. A switch arrow case can just assign `false` to the field, which is shorter and clearer than building a `Runnable` for one assignment. Once that goes, the sync call needs a new home. I could repeat `markSyncDirty` in every remove case, but that spreads the same line across twelve branches. Instead I'll call it once after the switch and drop it from `install`. Then every press through this handler is marked in one place, and any new case gets the sync for free. I'm keeping `install`, because it holds real logic: the blocked check, the cost, the item and the `Cybernation` flag.

Calling it after the switch changes one thing. `markSyncDirty` now also runs when `install` returns early without changing anything, and when `buttonID` matches no case. I expect that only causes an extra sync of unchanged data, which should do no harm. I still need to check what `markSyncDirty` does, and make sure it only flags the data and doesn't do costly work on every call. The early `return` before the variables are read still stops the handler before the new call, so those paths stay untouched.

Nothing outside this file should need to change. `remove` is private, so no other code can call it. `install` keeps its signature, and I'll update the comment above the switch to say what the remove buttons do. The exclusion rules stay as they are, for example the bionic eye being blocked by `augme_bg`, and the atomic heart, sample generator and core of undying blocking one another.

A test should press each remove button with the matching flag set and check that the flag is cleared and the data is marked dirty. For each install button it should check that, with enough DNA and no blocking flag, the flag is set, `dna_point` drops by that button's cost, `Cybernation` becomes true and the data is marked dirty. It should also check that a blocked install leaves the flag and DNA points unchanged, and that an unknown button ID changes no flags.